On the bonuses screen, loaded transactions sometimes vanish. If the user scrolls and a further page of transactions loads before the loyalty request (bonus balance and rate) has answered, that late answer replaces the screen state with one that holds only the first page. The extra transactions disappear and the next scroll asks for an offset that no longer matches what is shown. The two initial requests can also step on each other. Whatever order the answers arrive in, the screen should keep every page already loaded and also show the loyalty figures.

Right now `init` starts two coroutines on `Dispatchers.IO`. Each builds on the shared `stateUpd` with `copy` and publishes it with `state.postValue`. `needMore` runs on the main dispatcher and sets `state.value` from a copy of `state.value`, but it never writes back to `stateUpd`. So if the loyalty answer lands after a `needMore` page, it copies a `stateUpd` that has only the first page and posts it over the longer list. `postValue` also defers the update, so a queued post can land after a direct `state.value` assignment and win. On top of that, the two IO coroutines read and write `stateUpd` from different threads at once, so one update can lose the other.

I want every write to this state to happen on the main thread, in order. Dropping `Dispatchers.IO` lets both `init` coroutines run on `viewModelScope`'s main dispatcher. Then `state.value` can be assigned directly and `stateUpd` is only touched from one thread. This relies on the `userApi` calls being main-safe suspend functions. That is probably true if they are suspending Retrofit calls, but it still needs checking. I could instead keep IO and wrap each update in `withContext(Dispatchers.Main)`, or guard `stateUpd` with a Mutex. Both add machinery for no gain when the network calls already suspend. `needMore` must also store its result in `stateUpd` before setting `state.value`, so a later loyalty answer copies the full list. The comments that explain the IO-versus-main split need rewording. The `actions.postValue` calls in `init` can stay; they don't carry the state.

Tests, using a main-dispatcher rule and controllable fakes, should cover a few orderings. First, transactions answer, then `needMore` loads page two, then loyalty answers: the state must hold both pages plus `userBonuses` and `bonusPercent`. Second, loyalty answers first and transactions second: both parts must be present. Third, the offset in the following `needMore` request must equal the number of transactions shown.